The campaign DTO mappers no longer match the shared translation helper or the domain entities, and the mapping code is inconsistent in form. I want them to line up again so the layer builds and maps API data as documented. Mappers should return null when required fields are missing.

Today `RecentlyViewedProductVariantDto.map` is an expression body. It builds `RecentlyViewedProductVariant` and bails out with `?: return null` on `name.translate(appTranslator)`, `sku`, `simpleSku`, `price` and the other required fields. That compiles only because the return type is declared. `name` is probably nullable and `appTranslator` is nullable, so the call depends on `translate` accepting a nullable receiver and a nullable translator. The helper is widening to `String?.translate(AppTranslator?): String?`, which still returns the text unchanged, and that makes this call resolve. I'm also moving the function to a block body with an explicit `return`, the same as `TriviaDto`, `SpecialBadgeDto` and `TwoMHObjectDto`. The early exits then read as plain returns, and this mapper has the same shape as those three. Behaviour should not change.

I'll leave the field list alone. The other DTOs in the package still need a look for stale imports and renamed constructor parameters. A test should check that `map()` works without a translator and returns the name as given. It should also check that `map()` returns null when the name, `sku`, `simpleSku` or `price` is null, and that a null `originalPriceFormatted` passes through.